On the programs screen, choosing a value in the program type or semester filter dialog should update that filter button's label and re-filter the list. Today the dialog is opened with a request code that the result handler does not check for. Unless the two happen to agree, the selection is dropped and nothing changes. The same screen also branches on bare numbers for filter kinds, and a method parameter is named like a constant, which makes the code hard to follow. The wanted result: filter selections reliably take effect, and the filter-handling code reads clearly.

When the user taps a filter button, the fragment builds a `FilterPrograms` dialog and calls `setTargetFragment(dialogContainer, 0)`. The result arrives in `onActivityResult`, which only reads the extras when `requestCode == FILTER_PROGRAMS_CODE`. Otherwise `filterType` keeps its starting value of -1, and the switch matches neither the program type case nor the semester case. So unless `FILTER_PROGRAMS_CODE` is defined as 0, every selection is silently ignored. I need to check its value, but either way the request code belongs in one place. The dialog should be registered with `FILTER_PROGRAMS_CODE` so the sender and the receiver share one named constant.

The rest is about readability, and it also makes that kind of mismatch harder to write. The switch in the method that gathers picker values, and the switch in `onActivityResult`, both use `case 1` and `case 2`. `loadProgramsData` compares its argument against `FILTER_PROGRAMS_TYPES` and `FILTER_SEMESTERS`, so the same idea appears as named constants in one method and bare numbers in another. I'll switch the case labels to those constants. That is only behaviour-preserving if `FILTER_PROGRAMS_TYPES` is 1 and `FILTER_SEMESTERS` is 2, so I'll confirm that first. Java also requires case labels to be compile-time constants, so they have to be `final int` fields initialised with constant expressions. I'll check how they are declared. I'll also check that the type id the dialog puts in its result, and the `filterID` passed to `newInstance`, use the same numbering. If they don't, naming the cases would hide a mismatch instead of fixing one.

The starting value of -1 in `onActivityResult` is a sentinel meaning "no valid result". I'll give it a name, `FILTER_TYPE_ERROR`, declared with the other filter constants and kept at -1. It must not collide with `NO_FILTER_TYPE`, `FILTER_SEARCH`, `LAUNCH_FILTERING` or any other real type. If it did, a cancelled or unrecognised result would trigger a reload.

In `loadProgramsData` the parameter is called `IS_FILTERED`. That reads like a constant and suggests a boolean, but it holds a filter type. I'll rename it to `filterType`. The name is also a local in `onActivityResult`, but they are separate methods, so nothing is shadowed. The anonymous `Callback` captures the parameter, which already works because it is `final`. The logic does not change. `programCategoriesGlobal` is still replaced when it is null or the call is unfiltered, all three filters still chain for the program type, semester and search cases, and `loadUiData` still runs only when the type is not `NO_FILTER_TYPE`.

Edge cases in `onActivityResult`: a cancelled dialog (`resultCode` not `RESULT_OK`) or a result with a different request code must leave the buttons and filter fields alone. With the sentinel, neither case matches, so that holds as long as any default branch does nothing harmful. I'll take a look at the default branch. "All" stays the default `filterString`. Each sort helper returns its input unchanged for "All", so choosing "All" clears that one filter and keeps the others.

A test should open each filter dialog, pick a value and check three things: the matching button text becomes "Program Type: …" or "Semester: …", the matching field (`mProgramTypeFilter` or `mSemesterFilter`) is set, and the list shrinks to matching programs. It should combine a program type, a semester and a search term and check they intersect. It should cancel a dialog and check that nothing changes. It should also check that the picker values for program types and semesters still come from the full, unfiltered response.